The picker helpers in OptionsPickers still look up their views, layouts and dimensions through the old AppResources holder (AppResources.Id, AppResources.Layout, AppResources.Dimen), while other screens such as the position and entry edit scenes and the autocomplete dialog are moving to the standard generated R class in app.codes. Keeping two ways of naming the same resources is confusing and leaves these pickers tied to a holder that is going away. The option pickers should refer to their buttons, header stub, title, custom layouts and text size through R, and behave exactly as before.

Right now OptionsPickers imports app.codes.AppResources and uses its nested holders everywhere it touches a resource. applyHeaderAndButtons finds the cancel, submit and headerViewStub views through AppResources.Id. bindThreeButtonLayout finds cancel, title, submit and neutral the same way. The two popup builders pass AppResources.Layout.pickerview_custom3 and pickerview_custom2 to setLayoutRes, and they size the content text with AppResources.Dimen.text_size_small through getDimensionPixelSize.

The need comes from the wider migration. EditPositionScene, EntryEditScene and AutocompleteDialogView are all being switched from AppResources to app.codes.R, using R.id, R.layout, R.string, R.color, R.drawable and R.dimen. If this file keeps importing AppResources it either stops compiling once the holder goes or keeps a second naming path alive. The nested class names map one to one onto the lowercase R inner classes: Id to id, Layout to layout, Dimen to dimen. The member names stay the same: cancel, submit, headerViewStub, title, neutral, pickerview_custom2, pickerview_custom3 and text_size_small.

I could add a local alias or leave a thin forwarding layer in AppResources. That would still mean two names for one resource, and it goes against what the sibling files do. So I replace the import and every reference directly. Nothing else in the method bodies changes. The header clearing, the visibility and text handling on the three-button layout, and the builder chain order all stay the same. That includes the repeated setSelectedPosition calls, the line spacing and the dark/light text colour.

The edge case I care about is identity. Each R field must name the very resource the AppResources constant named, or a findViewById call will silently return null and the next setVisibility or setText will crash. I still need to check that the project's R class actually declares id.headerViewStub, id.neutral, layout.pickerview_custom2, layout.pickerview_custom3 and dimen.text_size_small. I also need to check that no other AppResources user in this file is left behind. Beyond this file, the remaining callers of AppResources across the project need the same treatment before the holder can be retired, and other files are changing alongside this one.

A test should open both picker variants and check a few things. The header lands inside the stub and can be attached again on reuse. Cancel and submit are wired up. In the three-button layout the title is GONE and the neutral button shows the given title. The content text size matches the text_size_small dimension. Beyond that, a clean compile with no remaining AppResources import here is the main guard.